The Settings page is becoming a lazily composed list, which only builds the items that fit on screen. The Robolectric tests for support, account, settings and updates expect every Settings section to exist, and on the default test screen the lower sections would not be composed. Those tests need to keep finding every section.

The Settings page is moving from a plain column to a lazy list. TabScreenContent's Settings and About bodies now take a LazyItemScope receiver instead of a ColumnScope, and the update banner becomes a list item. A lazy list composes only the items that fall inside its viewport. SupportTest looks up "Contact support", the reply hint and the support site. Sections lower on the page would never be composed on the default Robolectric screen, so those lookups would fail even though the page itself is fine.

I could add scrolling to every test before each lookup, but that is noisy and fragile as sections move. Instead I give the test class a tall window with @Config(qualifiers = "h1500dp"), so the whole list is laid out at once. A comment explains why. AccountTest, SettingsTest and UpdateTest get the same annotation. The tests should still pin down signed-out versus signed-in contact and the reply hint.